Today a download fails whenever the video site gives audio that is not Opus. The user sees an error saying the file is not Opus, and nothing is saved. Many tracks only come in other formats such as AAC, so a lot of downloads fail. Such audio should be converted to Ogg Opus on the device, with its progress shown on the download item. The converted file should then be tagged, saved and indexed like any other download. Stopping a download should also end its conversion. A failed conversion should fail the download with a clear message.

Right now the download step fetches the bytes and checks the HTTP status. If `audio.isOpusPassthrough` is false it throws an IOException carrying `R.string.error_not_opus` with the suffix. Only passthrough Opus reaches the Tagging state, where `OggOpusTagger.tag` works directly on `response.bytes`. So the failure is not in the network or the tagging. The engine simply has no path for non-Opus audio, and that is a common case.

The library now has `OpusTranscoder.transcode(path, isStopped, onProgress)`. It takes a file path, not bytes, because `MediaExtractor.setDataSource` wants a path. It returns null when there is no audio track, nothing was encoded, or isStopped says stop. That shapes the engine side. I write the downloaded bytes to a file in `context.cacheDir` and transcode from that path. The file must be deleted in a finally block, whatever the outcome. I name the cache file with `fileName(tags, audio.suffix)`, which gives it a readable name with the right extension. Two downloads with the same tags could collide on that name. Downloads run one at a time, so this is probably fine, but it is worth keeping in mind. The file work and the transcode are blocking, so they run on `Dispatchers.IO`.

I want to cap how many conversions run at the same time at two. Encoding is CPU- and codec-heavy, and hardware codec instances are limited. So I wrap the transcode in a `ConvertLimit.withPermit` semaphore rather than running it freely. The engine runs downloads one after another, but a shared limit keeps this correct if more than one engine or caller converts.

For stopping, the isStopped callback checks the current coroutine's Job: I capture `coroutineContext[Job]` before switching to IO and pass `{ !job.isActive }`. The transcoder is plain Java and cannot see cancellation, so polling the Job makes a user's stop end the conversion. When the transcoder returns null, `convert` throws an IOException with a new `R.string.error_convert` string, so the item ends Failed with a readable message. The `error_not_opus` check goes away here. Whether that string is still used elsewhere needs a look. For progress, `convert` first resets the item's progress to 0, because the download phase had filled it. It then reports the transcoder's fraction through `update(id)`. The Tagging state is set only after conversion, so the UI shows the conversion inside the Downloading phase. The class doc should say this.

Everything after that stays as it is, except that the tagger now gets the Opus bytes, either passthrough or converted. Lyrics, cover art, the PNG check, the SAF write with the "opus" suffix and `LibraryIndex.scan` are all unchanged. Outside this file, I need the new string resource and the `ConvertLimit` definition, and in it the imports for `File`, `OpusTranscoder` and `coroutineContext`.

Tests run under Robolectric, with shadowed `MediaExtractor` and `MediaCodec` set up as device codecs. An engine test should give a non-Opus source and check that the item passes through to Done with a valid tagged Ogg Opus file in the folder. It should also check that the cache file is gone afterwards and that progress restarts from 0 during conversion. Another test should stop mid-conversion and check that the item does not end Done. A source with no audio track should end Failed with the convert error. Lower-level tests of the resampler, channel fold and page writer can pin down the transcoder itself.